In the gathering confirmation screen, the two string arrays read from the intent extras are named after their extra keys, "left" and "right". Their contents and their place on screen don't match those names. The "left" array holds phone numbers, shows in the right column and is sent as totalPhone. The "right" array holds names, shows in the left column and is sent as totalNm. This mismatch makes the code easy to misread and easy to break when it is edited. The fields should be named for what they contain, with no change in behaviour.

In onCreate the screen reads two string arrays from the intent extras, under the keys "left" and "right", and keeps them in fields named leftNames and rightNames. Everywhere else, those names point the wrong way. leftNames is put under "RightItemText" and sent as totalPhone, and its length becomes totalMen. rightNames is put under "LeftItemText" and sent as totalNm. The class comment has to explain this crossing, which shows the names are misleading. Judging by where each array ends up, leftNames holds phone numbers and rightNames holds names.

I'm renaming the fields to phones and names, to match their contents. Another option is to swap the map keys or the request fields so that "left" really means left. That would change what the user sees or what the server receives, and the goal is purely clarity. I'm also keeping the extra keys "left" and "right". Those strings form the contract with whichever activity starts this one, so renaming them would mean changing the sender too. That caller still needs a look before anyone touches the keys, so for now only the Java identifiers change.

The class Javadoc, the comment on submitGathering and the inline comment in the loop all mention the old names, so I'm updating them as well. A few edge cases stay exactly as they are. extras is dereferenced without a null check. The loop runs to phones.length and indexes names[i], so a shorter names array throws. Nothing checks that the two arrays have the same length before totalMen is sent. The comments already describe these assumptions, and I'm only rewording them.

Since behaviour should be identical, a test should pin down the current mapping. It starts the activity with a "left" array of phone numbers and a "right" array of names. Each list row should show the phone under RightItemText and the name under LeftItemText. The request should carry totalMen equal to the phone count, totalPhone built by join from the phones, and totalNm built by join from the names.